The resource names used by the main top bar and related views carry prefixes such as "stubs_", "views_a_" and "vb_" that say nothing about what the resources are for. Rename them after the feature they serve (home bar, title bar, edit field, widget) so they are easier to find and maintain, with no change to how anything looks or behaves.

MainTopBarView currently sets its background from R.color.stubs_bar_background and its minimum height from R.dimen.stubs_bar_height. Its barcode click handler passes R.string.stubs_scan_hint as the "ScanHint" extra. The "stubs_" prefix is unclear and hides that these are home-screen bar resources. MainBottomBarView uses the same two bar resources, so both bars need to move together. I'm renaming to home_bar_background, home_bar_height and home_scan_hint. The same approach applies elsewhere: "views_a_" becomes "title_bar_" or "edit_", "vb_" becomes "widget_", and the other "stubs_" names become "home_".

This is purely a rename. Each resource definition in the values XML has to be renamed to match the Java references, along with any layout XML that still uses the old names. That probably includes view_main_top_bar. A missed reference won't fail quietly: R will stop compiling. A separate risk is a stale duplicate definition that is left in place. To check, I'll build, grep for the leftover prefixes, and confirm the bar color, height and scan hint text look the same as before.